Two tests in the green-trip suite each walk the same path to search star groups. They open the star groups from the home screen, tap the join entry, touch the search box to reach the search screen, type a word and wait. The steps are copied nearly word for word, and only the search word differs. Any change to how that screen flow works has to be made twice and can drift between the tests. The wanted result is one shared description of that walk that both tests use. What each test asserts, and the word it searches for, should stay the same.

Today both the join-and-rankings test and the empty-search test click button_greentrip_star on the home activity and take the next activity as the star list. Each then clicks btn_join_group to reach the add screen and dispatches a synthetic ACTION_DOWN on searchEdit to open the search activity. Finally each focuses that screen's searchEdit, sets the text and settles for a second. The one difference is the word: "星光" in the first test and "火星" in the second. This is plain duplication, and the same cleanup is being done across the other suites. The transfer tests gain a parameterised tabWithTrip. Several suites drop their own reflective field helpers in favour of one shared helper in the support class.

I want a static helper in this test class that takes the home activity and the word, and performs the walk. It cannot return only the search screen. The first test goes on to use stars and add after joining a row, probably to check that they finish or to step back through them. So the helper returns all three screens, stars, add and search, in order, and the first test unpacks them into the same local names it uses now. The second test needs only the search screen and takes index 2. A small holder class would read better than an array. But an array keeps the helper short and matches how loosely the rest of this class is written, and the javadoc can spell out the order. I keep the helper local to this class rather than moving it into the shared support class, because it is specific to the green-trip screens.

The order of steps, the touch coordinates, requestFocus before setText, and the one-second settle all stay exactly as they are. Timing in Robolectric can matter, and the test for a missing group depends on the search having run when it reads tv_search_info. The local variable `now` and the EditText `key` move into the helper, so neither test still declares them. Imports of MotionEvent, SystemClock and EditText are still needed, now by the helper.

Nothing about behaviour should change, so the check is that both tests pass unchanged. The first must still find "绿色星光团" and see the search screen finish after joining. The second must still show "搜索无此明星", an empty list and no groups on the user.